The model factories, SubmitCommentModel_Factory among them, are typed against the unclear names a_2 and b_2 from packages t2 and h2. That leaves them out of step with the standard dependency-injection contracts the rest of the app is meant to rely on, and it makes them hard to read or wire up. They should implement the usual factory interface and accept ordinary providers. Behaviour and public signatures should otherwise stay as they are.

SubmitCommentModel_Factory currently implements b_2<SubmitCommentModel> and holds three public final fields of type a_2, for IRepositoryManager, Gson and Application. The same a_2 types appear in the constructor and in the static create method. From how they are used, b_2 probably plays the role of a factory and a_2 that of a provider, but the names say nothing. I'll switch to dagger.internal.Factory and javax.inject.Provider. Those are the types generated components expect, and sibling factories such as ArrangeModelFactory, MyDownLoadModelFactory, PlayerVideoModelFactory, FlowAuditModelFactory and FindModelFactory are moving the same way. Keeping a local alias or adapter around a_2 would only keep the confusion alive and leave this factory different from the others.

The change only touches types. Field names, constructor parameter order and create()'s plain delegation to the constructor stay the same. The create doc still promises no null checks, so I won't add any. The get() body between the two regions should need no edit, as long as it only calls get() on each provider. I still need to check that, and to check whether anything else references a_2 or b_2, such as component classes or other factories not yet converted. Any such caller must now pass javax.inject.Provider instances. A test should build the factory through create() with stub providers and confirm that get() returns a new SubmitCommentModel on each call, and that the result compiles against Factory<SubmitCommentModel>.